Validating a maintenance order misbehaves when the order does not exist, and it leaks database resources. If no MANTEN row matches the given ID, the validation still reads column values from an empty result instead of stopping cleanly. Several early exits also leave cursors and the MANTEN table open: the "request before plan" check (code 8), the "end before start" checks (code 9) and the missing-dates check (code 10). A repeated lookup of the same row is never released either. A missing order should return the usual default result, and every exit path should release what it opened.

The validation method in MantenBL opens a MANTENTable, fetches the row for id_manten and starts reading columns straight away. It never checks whether the cursor has a row. For an unknown ID, the reads after that run against an empty cursor. The comment near the CHECKM check even assumes this can happen: it says id_hoper "stays 0 when the MANTEN cursor was empty". In practice, the empty case should never get that far.

The first fix is to call moveToFirst on the fetched cursor right after the fetch. If that fails, I close the cursor and the table and return retorno, the method's normal default. Returning retorno keeps callers' handling of the result unchanged. I prefer this to inventing a new error code, because callers would not know about it. It also beats guarding each column read, which would still leave the method working on nonsense values. Once this exists, the CHECKM comment is wrong. id_hoper is now 0 only when the row's ID column holds 0, so I update the comment to say that.

The second problem is resource handling. The early returns for code 8, both code 9 checks and code 10 leave the current cursor and the MANTEN table open. Before each of those returns I close data and mantenTable. There is also a one-liner, mantenTable.fetch(id_manten).getInt(idColumn), whose cursor is never referenced again and so never closed. I split it into a named cursor that I close after reading id_hoper. The data variable is then reassigned to a HOPER fetch, so the old MANTEN cursor must be closed before that reassignment or it is orphaned. After the reassignment, data refers to the HOPER cursor, so closing data on the later return paths closes the correct cursor.

A test should call the method with an id_manten that has no MANTEN row and check that it returns the default result without throwing. Separate cases should drive it to codes 8, 9 and 10 and confirm those codes still come back unchanged. If the test setup allows it, each case should also confirm that no cursors remain open afterwards.